Our generated binding classes call an unclear helper, `androidx.databinding.g.a()`, to get the default binding component. They should use the standard data binding library accessor instead, so they read clearly and build against the real library. Behaviour for callers must stay the same.

In this binding class, the convenience overloads do not take a component: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. Each one forwards to its sibling overload and passes `androidx.databinding.g.a()` as the component. I can't tell what that call refers to, and it probably doesn't resolve against the public data binding API. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the documented way to say that. I'll swap in that call and leave the deprecated overloads, signatures and other members untouched. Since the default component may be null when none has been set, the component-taking overloads must still accept null, as they probably do now.

The same pattern appears in the sibling Horcrux chat binding classes, such as the file-details, forward-picker, sticker and red-envelope bindings. They need the identical substitution, and the remaining binding classes still need a look. A test should check that `inflate(inflater)` and `bind(view)` hand over the same object that `DataBindingUtil.getDefaultComponent()` returns, including after a custom default is set.